Network callbacks on account and login screens, including the kid age appeal flow, are built on the generic API observer, not on the observer base meant for UI screens. They should all use the UI-bound observer base, so screen callbacks behave consistently.

KidAppealObserver handles the kid age appeal response. On success it opens the returned URL, and closing that page sends the user back to the login entry page. It extends BaseApiObserver<KidAgeAppeal>, like the login, verify-code, migration, guest-delete and QR-check observers. The nearby log messages already use the "---UIObserver---" prefix, which suggests these callbacks were meant to sit on the UI observer base. I am changing the superclass and the import to UIObserver from the same package, not adding per-class handling, so the shared UI behaviour stays in one place. That means UIObserver has to offer the same context constructor and the same onSuccess, onError and setTag hooks these subclasses override. I still need to confirm that.

This is a sweep, so every BaseApiObserver use on these screens moves together, including the anonymous instances. Any leftover import should be caught by a search. A test should check that a successful appeal still opens the URL and that closing it returns to the login entry page. It should also check that an error still reaches onError.